The assessments screen's fragment code is harder to read than it needs to be. The field holding the inflated root view is named `thisFragment`, which suggests it is the fragment itself rather than its view. The `onCreateView` inflater parameter is misspelled as `inflter`. Every widget lookup carries a redundant `(Button)` or `(TextView)` cast around `findViewById`. I'd like this cleaned up so the names say what they hold and the lookups read cleanly, with no change in behaviour. The consent screen's PDF viewer lookup has the same redundant cast and should get the same treatment.

Right now `AssessmentsFragment` stores the view returned by `inflter.inflate(R.layout.fragment_assessments, parent, false)` in a field called `thisFragment`, commented "Fragment that we're in". The javadoc above it is more accurate: it calls it the root view from `onCreateView` and warns that no helper may run before it is assigned. Every helper reaches its widgets through that field. That includes `disableInteractionTemporarily`, `disableInteraction`, `enableInteraction`, the identity-error path that sets `R.string.userStatusErrorText`, and `positiveUserStatus`. Each of them calls `findViewById` and casts the result to `Button` or `TextView`.

The trouble is naming and noise, not behaviour. A field called `thisFragment` of type `View` invites confusion with `this`, the actual fragment. The trailing comment repeats that wrong idea. The inflater parameter typo `inflter` is small but sits in the most-read method of the class. The explicit casts probably date from before `findViewById` became generic. With the generic signature the compiler infers the target type from the assignment, so each cast adds nothing.

I'll rename the field to `fragmentView`, which matches what the javadoc already says, and drop the misleading inline comment. I'll correct `inflter` to `inflater` and strip the casts at every lookup site. I considered an alternative the code nearly suggests: cache the four widgets as fields once in `onCreateView`, since every helper looks up the same `surveyButton` and `refreshButton`, and most also `statusTextView` and `nextSurveyTextView`. That would remove much more repetition. It would also change when lookups happen and add state that has to stay in sync with the view lifecycle. I'd rather keep this pass purely mechanical and leave caching as a separate, deliberate decision.

There are some edge cases to keep in mind. Dropping the casts is only valid if the project compiles against a `findViewById` that returns a generic `T extends View`. That is probably true, since the same cleanup is going into the consent screen, but the compile will confirm it. Type inference relies on the declared local type. Every lookup here assigns straight into a `Button` or `TextView` local, so inference works. A lookup passed directly into another call would need care, but I don't see one among these sites. The ordering warning in the javadoc is unaffected: the field is still assigned at the same point in `onCreateView`, and helpers still dereference it the same way. The button setup in `onCreateView`, such as `setTransformationMethod(null)` and the click listeners, stays as it is.

Besides this class, `ConsentFragment` has the same redundant `(PDFView)` cast on `view.findViewById(R.id.pdf_viewer)`, so I'll remove it there for consistency. I also need to make sure no other reference to `thisFragment` survives in this file. The rename covers every use site I know of, but a project-wide search is worth doing, even though the field is private.

No test needs to change behaviour-wise, because nothing observable moves. What should pin this down is that the module still compiles, since a missed rename or a failed inference would fail the build. A basic UI check of the assessments screen is also worth doing: it should inflate, the survey and refresh buttons should enable and disable as before, and the error and positive status paths should still fill both text views.